When Apple WeatherKit is the chosen source, the big widget's five-day row shows daily precipitation totals that do not match other sources. WeatherKit reports these totals in millimetres, while that row expects inches. The forecast this source returns also carries no forecast model run, which the other sources probably supply and the widget may rely on. The hourly steps also fill in more fields than the widget needs from this source. The WeatherKit forecast should look like any other source's forecast to the widget, so that switching providers does not change what the daily row shows.

Right now `AppleWeatherKitWeatherService` parses the hourly steps and fills in temperature, wind, humidity, cloud cover, dew point and a night flag. The night flag comes from `daylight`, which defaults to true, and the same daylight value picks the weather symbol. For each day it builds a `LongTermForecast` from `temperatureMin`, `temperatureMax` and `precipitationAmount`, taking all three as WeatherKit sends them in metric. The first day also supplies today's sun times. The finished `WeatherForecast` gets the hourly forecasts, the long-term forecasts and the location, but no model run.

The precipitation bug comes from units. The five-day row in the big widget takes daily precipitation sums in inches, but WeatherKit returns millimetres, so the totals come out far too large. One fix would convert in the widget, but the row is shared by every source and already agrees with the others. The conversion belongs at this source's boundary instead, so I divide `precipitationAmount` by 25.4 there. The class comment currently says everything is metric. It needs to say that the daily sums are the exception, since hourly values stay metric and the test helper still checks hourly steps in mm.

For the missing model run, I add `WeatherForecastModelRun.getDummyForecastModelRun()` through `addForecastModelRun`. WeatherKit has no real model-run metadata to report, and an empty list probably trips up code that expects at least one run. I place the call with the other setters inside the try block. If parsing throws, the forecast is then left with no run, the same as it is left without forecasts today.

I also trim the hourly parse. I stop setting the dew point and the night flag, and pass `hour.getBoolean("daylight", true)` straight into `getWeatherSymbol`. The symbol choice is unchanged, and the default for a missing `daylight` is still daytime. I should still check that nothing downstream reads dew point or night from this source before dropping them.

A test should pin the daily precipitation to the reported millimetres divided by 25.4, and check that the forecast carries exactly one model run. It should also check that hourly symbols still follow `daylight`, including when the field is absent.